In the "more apps" list, a large row whose view holder gets recycled keeps showing the media carousel from the first app it was bound to, and the video from that earlier app can keep playing. Each rebind also stacks another scroll handler on the carousel. A recycled row should show the current app's media. Players that are no longer in use should be freed, and scroll handling should not pile up across rebinds.

Right now initMediaList only builds a MediaAdapter when the carousel has no adapter yet, so later binds with different media keep the old adapter. checkScrollOutItemVideo calls addOnScrollListener on every bind and never removes anything, so listeners keep accumulating. Each of them acts on whatever list was passed when it was added. Separately, VideoViewHolder.initPlayerView overwrites exoPlayer without releasing the previous one, so repeated init probably leaks players.

My plan is to remember the last list and rebuild the adapter when the adapter is null or the incoming list differs (by equals, which for lists compares contents). Before swapping, I release the player of the VideoViewHolder at adapter position 0, on the assumption that the video sits first. That assumption needs checking. I also set the carousel visible again in case an earlier bind hid it. I keep a reference to the scroll listener and remove it before adding the new one. That is simpler than detaching everything in onViewRecycled, and it keeps one listener per holder. In initPlayerView I release any existing player before building a new one. A test should bind one holder twice with different media and assert that the adapter changes, that only one scroll listener responds, and that the first player is released. It should also rebind with an equal list and assert that the adapter is reused.